PbeInitTask still calls the token factory through three older method names: one builds the unlock bundle when no valid token exists, one derives the passcode key, and one produces the encrypted passphrase for createToken. The factory's API now uses clearer, purpose-describing names. This caller should be brought in line so it builds again, with no change in behaviour.

PbeInitTask reaches into tokenFactory through old method names in three places. In the init path, when hasValidToken() is false, it calls createTokenWithoutPasscode(passphrase, authType, escrowKeyManager.e()) and reads an escrow bundle out of the result. In the passphrase path, gated on a non-empty passphrase and an IDLE state or forceInit, it calls deriveKey(passphrase) and hands the key to sdkContext.B. createToken() passes getSecret(passphrase) as the first argument to KeyBundleParams. The factory's methods are probably already named buildUnlockBundle, derivePasscodeKey and encryptPassphrase, so these old calls are stale. Nothing else in this file needs to change, so the fix is to point each call at its matching new name. I need to confirm in the factory class that each new method takes the same arguments and returns the same type: a Bundle, a byte[] and whatever KeyBundleParams expects.

I'm not adding wrappers or aliases under the old names. Doing that would keep two names for one operation, which is the ambiguity the renaming removes. Everything around the calls stays as it is: the null check on the bundle, the ArrayUtils.isEmpty check on the key, and the other KeyBundleParams arguments taken from getState(). If the project has other callers of the old names, they probably need the same update and are worth a search. A test should check that an init with no valid token still yields the escrow bundle, that a non-empty passphrase in IDLE still produces a key given to the SDK context, and that createToken still builds its params from the encrypted passphrase.